In the live view, tapping "add" on an empty video window does nothing useful. The device list service's device-select dialog is just a blank dialog, so the user has no way to pick a camera or channel to fill the window from there. We want that tap to open the live view's device picker. It should list the devices for the current list type and tab, and the devices already shown in windows should start checked. Without this, users can't add cameras to a multi-window view from the preview screen.

Today `createDeviceSelectDialog(deviceIds, channelIds, listType, tab)` in `DeviceListServiceImp` returns a bare `DialogFragment()`. It ignores every argument, so any caller that shows it gets an empty dialog. The class KDoc says the same: `createDeviceSelectDialog` gives "a plain dialog". The preview activity is getting an `onClickAddVideo` that collects the occupied windows' device ids and channel ids and calls this service method, so the stub now blocks a real feature.

The live view's picker, `PreviewSelectDeviceDialogFragment` in the devmanager devicelist UI, already exists and is being brought up to date alongside this work. It takes the same inputs: device ids, channel ids, list type and home tab. So I return `PreviewSelectDeviceDialogFragment.newInstance(deviceIds, channelIds, listType, tab)` and add the import. I won't build a new dialog in the service. The service stays a pass-through, and the picker keeps the logic for preselection and multi-preview filtering. I also update the KDoc so it no longer calls this a plain value.

Things to check:
- `newInstance` probably needs to accept empty arrays, since a preview with no occupied windows passes zero-length ones.
- `newInstance` should pack the arrays and tab into arguments, so the picker survives recreation.

A test should confirm that the returned fragment is the picker, with its arguments matching the ids, list type and tab passed in.